The HTTP client encodes request bodies with the platform's default charset rather than the configured request charset, so non-ASCII POST data can be garbled. Gzip-compressed error bodies come back as unreadable bytes. A broken read of a successful response is silently swallowed instead of reported.

Today the POST body is turned into bytes with postData.getBytes() and no charset argument, both on the gzip path and the plain path. That means the platform default is used even though option.requestCharset is the charset the request claims to use. I'll pass option.requestCharset to both calls so the bytes match the declared encoding. Whether requestCharset is a Charset or a String name, and whether it is always set, still needs a look. In the exception handler, the error stream is copied raw into errorOut, bounded by Math.min(option.maxBufferSize, contentLength). When the server gzips its error body, callers get compressed bytes. I'll wrap the stream in a GZIPInputStream when isGzipped(connection) says so, keeping the same bound.

Separately, when getErrorStream() returns null and the status is below HTTP_BAD_REQUEST, the failure was a real I/O break while reading a success body. I'll rethrow e there rather than return as if nothing went wrong. Error statuses without a stream keep their current handling. Tests should cover three cases: a non-ASCII body arriving intact under a non-default charset, a gzipped 4xx/5xx body that decodes to readable text, and an interrupted 200 read that surfaces the exception.